DownloadFileAction still calls the download queue and download callback through "2"-suffixed method names: cancelTask2, isCancelled2 and putDownloadTaskInQueue2. Those names are unclear and inconsistent with the plain names used elsewhere. The class should use the plain-named queue and callback methods instead, with identical cancel, progress and enqueue behaviour. That keeps the download code readable and in step with the renamed APIs.

DownloadFileAction talks to its download queue and callback through suffixed methods in four places. It cancels a task by the "path" argument with cancelTask2. It gates progress updates on downloadCallback.isCancelled2(); in one of those spots that check is combined with downloadQueue.getPauseReason() == 0. It enqueues the task with putDownloadTaskInQueue2(task, wifiOnly) right after setRestoreEnabled(false). The suffix says nothing about what differs, and the queue and callback types are probably being moved to plain names in other files. So this class has to follow, or it won't compile.

I'm only swapping call sites. Arguments and surrounding conditions stay exactly as they are: the null check on path, the pause-reason check, the progress clamp to maxProgress, and the restore flag set before enqueueing. I'm not adding wrappers or keeping the old names as aliases. Two names for the same operation would keep the confusion alive.

Some things still need a look. I should check that the new plain-named methods really carry the old semantics and aren't different overloads. That matters most for isCancelled, since it decides whether the handler and listeners see progress.

Other "2" names nearby, such as onFinished2 in a comment, are out of scope here.

A test should pin down three things:
- cancelling by path still reaches the queue;
- no progress is delivered once the callback is cancelled, or while the pause reason is nonzero;
- enqueueing still passes the wifiOnly flag through.